`FileUtility.getDescendentPath` refuses any path that starts with a slash, but such paths should be read as rooted at the given directory. For example, "/a/b.txt" should resolve inside it. Any path that climbs above that directory must still be refused.

Today the directory test treats "/etc/passwd" as a path that escapes the directory, so `getDescendentPath` refuses a leading slash outright. Callers that name files relative to the module root with a leading slash, such as "/a/../a/b.txt", get an error instead of "/srv/module/a/b.txt". I want a leading slash to mean "the root of dir". The path is then normalised, and the result is checked to see whether it is still at or below dir. I am not resolving it against the filesystem root, because that would make such inputs useless here. With this rule "/etc/passwd" now lands at "/srv/module/etc/passwd", so it is no longer a bad case.

The case that still has to fail is "/../etc/passwd". After the leading slash is read as the root of dir, the ".." steps above it. So the slash must not simply be dropped in a way that lets the parent step be ignored. Repeated leading slashes probably deserve the same handling. The test pins a few cases. "/a/../a/b.txt" must resolve to "/srv/module/a/b.txt". "../secret", "a/../../secret" and "/../etc/passwd" must all be rejected. The doc comment and any callers that strip the slash themselves still need a look.